The sweeping highlight moves too fast on narrow text views. Each frame should advance by at most a fiftieth of the view's width, so a 300px view moves no more than 6px per step. That limit is never applied today, so the band jumps across small views. Very narrow views, under 50px wide, must still animate rather than freeze.

Today `onSizeChanged` computes a capped step into `kTranslateDxNew`, limiting it to `mViewWidth / 50`. Then `initSweepWidth` sets `kTranslateDxNew = kTranslateDx` again in both branches, which throws the cap away. The per-frame update adds the raw `kTranslateDx` to `mTranslate` anyway, so `kTranslateDxNew` has no effect on motion at all. There is a second problem: for a view narrower than 50px, integer division gives a cap of 0. If that value were ever used, `mTranslate` would never advance and the band would stall.

I'll compute the capped step once, at the end of `initSweepWidth`, after both branches have set the delay and sweep width. I'll floor it with `maxOf(mViewWidth / 50, 1)` so it never drops to zero, and use `kTranslateDxNew` in the update step. The copy in `onSizeChanged` then becomes redundant, so I'll drop it. This relies on `setMViewWidth` probably calling `initSweepWidth`, which I still need to confirm, or resizes won't recompute the step. A test should check three cases: 300px gives a step of at most 6, a 30px view still moves by 1, and a small `kTranslateDx` below the cap is left unchanged.